The fade-in block for the selected body-metric header in ProgressTrackerPresenter uses local names with a stray "2" suffix (animatorSet2, ofFloat2), as if a first set existed. No other animator is declared nearby, so the suffix is misleading and makes readers search for a counterpart. The names should be plain, and the animation must behave exactly as it does now.

Inside the visibility check on body_metric_selected_container, the presenter builds an AnimatorSet with a 250 ms duration. The set plays a ValueAnimator that runs from 0 to 100, and each update sets the container's alpha to the value divided by 100. A listener makes the view VISIBLE when the animation starts. The locals are named animatorSet2 and ofFloat2. Nothing in this block declares an animatorSet or an ofFloat, so the "2" only suggests a sibling that isn't there. I'm dropping the suffix so the names are animatorSet and ofFloat.

This is a rename only. The duration, the 0–100 range, the alpha math, the start-time visibility flip and the early skip when the header is already VISIBLE all stay as they are. So do the BodyMetricEventBus calls afterwards. One risk is that the new names clash with a variable of the same name in an enclosing scope of this method, because Java rejects shadowed locals. I still need to check the full method for that. Both variables are local to the if block, so nothing outside it references them and no other file is touched. An existing test of the fade-in, if there is one, should pass unchanged. It would check that the header ends VISIBLE at alpha 1 and that the animation doesn't replay when the header is already shown.